The report results screen's view binding is out of step with the activity. The binding writes a `recyclerView` field while the activity keeps its list in `mRecyclerView`, which is private. The activity and its binding need to agree on the list field so the results list gets bound and cleared correctly.

The ViewBinding constructor assigns `target.recyclerView` from `R.id.rv_list`, and `unbind` nulls that same name. The activity, though, declares its list as a private `mRecyclerView`. The binding therefore points at a name that does not match the field the activity uses, and it cannot write a private field from outside the class anyway. I would rather rename the binding's target than rename the activity's field, because the activity probably uses `mRecyclerView` throughout. So I bind into `target.mRecyclerView` in both the constructor and `unbind`, update the field description string to match, and make the field package-visible in the activity so the assignment is legal.

The activity's click annotations are also moving to `ibt_panel_close` and `bt_filter_ok`. Since `findRequiredView` throws when an id is missing from the inflated layout, I still need to check the matching click bindings in this class and make sure those ids really exist in the layout. A test should launch the activity and confirm the list is found, and that unbind clears it without throwing.